A picture loaded for a cover image can break later uses of the same picture: the bitmap handed back is the very one Glide keeps in its cache, so recycling it after use leaves a dead bitmap there. Callers must be able to recycle freely.

Right now loadBitmap blocks on Glide's into(SIZE_ORIGINAL, SIZE_ORIGINAL).get() and returns that bitmap as is. Glide still owns it and keeps it in its cache. A caller that probably recycles the bitmap when it is done also kills Glide's copy, and the next load of the same url, here or anywhere in the app, can get a recycled bitmap and fail when it draws it. I could stop callers from recycling, but that depends on every caller remembering who owns the bitmap. Releasing it back to Glide would mean keeping the request around. Returning a private copy makes ownership plain: the returned bitmap belongs to the caller.

So I copy the loaded bitmap with copy(Bitmap.Config.ARGB_8888, false) and update the doc comment to say the caller may recycle it. The copy is immutable, and while it is made the memory use is briefly doubled. An exception thrown in the copy is caught by the existing try, so the method then returns null, but an OutOfMemoryError is an Error, not an Exception, and escapes that catch. A test should load one url twice, recycle the first result, and check that the second result is not recycled and is a different instance.